The home screen looks up its progress bar through the `com.mopub.mobileads.R` resource class. It should use the app's own `R.id.progress_bar` instead. That way the screen no longer depends on an ad SDK's generated resources to find a view in its own layout.

Right now, in `HomeFragment.onCreateView`, the `PodcastListAdapter` gets its progress bar from `rootView.findViewById(com.mopub.mobileads.R.id.progress_bar)`. This probably only compiles because the MoPub library defines a `progress_bar` id, and resource merging gives it the same value as the app's own id. That is fragile. If the dependency is removed or changes, the reference breaks, even though the view lives in this fragment's own layout. The fix is to reference `R.id.progress_bar` from the app's `R` class, which is already imported here for `R.id.tv_no_podcast`.

The same pattern appears in `NotificationFragment`, `PodcastFragment` and `SettingsFragment`, so I update them together and keep the approach consistent. The home layout still needs a check that it really declares `progress_bar`. Otherwise `findViewById` returns null and the adapter gets no progress bar. A test should inflate the home fragment and confirm the adapter receives a non-null progress view.